The API manager class no longer compiles against the rest of the project. Several things it depends on have moved or been renamed: the app-context helper, the poll vote and refresh-token models, the preference accessors it overrides from its base client, and methods on the images API, the Retrofit download interface and the ETag storage. Two debug log calls also use a logging level that does not exist. Please bring the class back in line so the app builds. Keep the public methods and the stored preference keys exactly as they are, because values already saved on devices must still be found.

Right now the manager imports appContext from a common extensions package, PollVote from a feature data package and RefreshToken from a server user models package. It overrides getBoolean and put from BaseApiClient, calls imagesApi.getImages, calls downloadFile on the created ZalveroApi, calls etagStorage.removeEtag, and logs through Timber.a in clearEtags and saveEtag. Each of these names now probably points at something that is gone or renamed elsewhere, so the file fails to build. Nothing about its behaviour is wrong. It is just out of step with the code it depends on.

The fix is to follow the existing names and not invent new ones. appContext now comes from the paging package, which the file already imports mapErrorsToNetworkException from. PollVote becomes an alias of PollAnswer in attach.menu, next to the existing StreamList alias. RefreshToken becomes an alias of RefreshTokenRequest in model.auth, next to AuthRequest and DeviceInfo. Aliasing on import keeps every use site in this large file untouched, and that is the point. Renaming usages throughout would widen the change with nothing gained, and call sites elsewhere that pass these types probably go through the manager's own method signatures anyway. Before relying on the aliases, I still need to confirm that PollAnswer and RefreshTokenRequest have the fields and constructors the existing code uses.

For the preference overrides, the base client's abstract methods are now probably getBool and putValue, so the override keyword forces me to rename them here. The internal helpers have to follow: isDeviceRegistered, isTokenSent, setPushTokenSent, setPushToken and setDeviceRegistered all call them. The bodies still delegate to prefsStore.getBoolean and prefsStore.put, which are unchanged. The comment above those helpers warns that getters and setters must share the same literal keys and that renaming one orphans values already stored. So I change only the method called and leave "PREF_DEVICE_REGISTERED", "push_token_sent" and "push_token" exactly as they are. getString, getInt and getLong keep their names.

The remaining calls are one-for-one renames. getImages now calls getImagesForDensity with the same density argument and still subscribes on Schedulers.io(). The download path calls downloadUrl(url) on the freshly built Retrofit instance. removeEtag delegates to clearEtag(url). clearEtags still uses clearAllEtags, which I leave alone. As far as I know, Timber has no `a` level, so the two Branch.IO messages go to Timber.d with their text unchanged. In saveEtag, the rule that blank or missing ETags are not stored stays as it is.

One edge case is the public method names on this manager. getImages, removeEtag and the preference helpers are what other callers use, so they must not be renamed even though their internals now call different names. The other is the preference key strings, which must not change at all. Any subclass or mock of BaseApiClient that still overrides getBoolean or put would also break. I should search for those, though I expect the base class change already covered them.

The first check is simply that the module compiles. Beyond that, a useful test writes through setPushTokenSent, setPushToken and setDeviceRegistered and reads back through isTokenSent, getPushToken and isDeviceRegistered. That confirms the keys still line up and that putValue still reaches prefsStore.put. A small test of saveEtag with a blank header should confirm that an earlier ETag for that URL is kept, and removeEtag should confirm that the entry for that URL is cleared.